Across the app, view visibility is set and checked with bare integers: 8 means hidden, 0 means shown. In RedBagUIHelper, the red-bag state views (ivBagState, tvBagState and the cdvTime countdown) are toggled this way, and so are views in the web close listeners, the co-host proxies, the music window and the drag-photo screen. A reader has to remember what each number means, and a wrong digit would pass review without notice. The code should say "gone" and "visible" by name so the intent is clear. Runtime behaviour must not change at all.

In RedBagUIHelper, three views in redBagStateNormalBinding get their visibility set with literal ints. When participationStatus is 3 and awardMode is 2, the icon and text are set to 8 and the countdown to 0. The countdown's finish listener then swaps them back by setting cdvTime to 8 and the icon and text to 0. The other branches set various mixes of 0 and 8 before restyling tvBagState with R.drawable.red_bag_circle_out or red_bag_circle_in. The logic itself is fine. The trouble is only that 8 and 0 carry no meaning on the page. The finish listener's comment says the countdown gives way to the plain state views, and only the named constants make that readable at the call site.

I plan to replace each literal with the framework constant it already equals: View.GONE for 8 and View.VISIBLE for 0. Those are the values Android defines, so every call resolves to the same int and nothing changes at runtime. I'm not adding a helper such as a show or hide extension, and I'm not moving the toggling into a small method that takes a boolean. The branches here set different combinations of views, so a wrapper would mean restructuring code that already works. I also want the change to stay a pure rename that anyone can verify by eye. I'm not using View.INVISIBLE (4) anywhere, because nothing here uses 4, and switching any hide to invisible would change layout.

Each 8 has to become GONE and each 0 has to become VISIBLE, with no swaps. The finish-listener lambda is the spot most likely to get mixed up, because it reverses the initial assignments. The same care applies to the "else" branch and to the final fall-through block, where ivBagState is hidden but tvBagState stays visible. This file probably already imports android.view.View, or needs the import added. I still have to check that before compiling, because the class refers to View nowhere else in these branches.

The same pattern appears elsewhere, and I'm fixing it in the same pass so the codebase reads consistently. WebCloseListener and SingletonWebCloseListener both read a visibility with getVisibility() == 8, and that comparison becomes View.GONE. GameCallAnimationListener, TaskFloatingAnimRunnable, CoHostSpectatorUiProxy, CoHostVideoUiProxy, DragPhotoViewController and MusicWindowClickListener get the same substitution. Files that don't yet import android.view.View need that import.

There is no behaviour to test beyond what exists today. A test could pin down that View.GONE equals 8 and View.VISIBLE equals 0, which guards the equivalence. A UI check on the red-bag countdown would also help. With awardMode 2 and participationStatus 3, only cdvTime should be visible, and after the countdown finishes, only ivBagState and tvBagState should be.